The dark smoke particle constructors carry redundant arithmetic: an int cast on an expression that is already an int, and velocity components multiplied by 1D. This noise makes the intent harder to read. They should be simplified with no change in how the particles behave.

In the DarkSmokeREALParticle constructor, lifetime is computed as Math.max(1, (int) (24 + (random.nextInt(8) - 4))). Everything inside that cast is already an int, so the cast does nothing. The velocities xd, yd and zd are set to vx * 1D, vy * 1D and vz * 1D. The comment already says the spawn velocity is used unscaled, so the multiplier is a no-op. It probably also makes a reader wonder whether a scale factor was meant to go there. I drop both so the code matches the comments: a lifetime of 20 to 27 ticks, kept at least 1, and the velocity copied straight across.

Nothing else needs to move. The gravity, physics, quadSize and sprite picking stay as they are. DarkSmokeParticle has the same pattern and should get the same cleanup so the two stay in step. If there is a test, it should pin the lifetime range and check that the velocity equals the constructor arguments exactly.